Dismantling a machine from its controller GUI can drop its block item and stored contents even when the row was already gone, for example after a second click or a concurrent dismantle, and it drops contents from the in-memory copy, which may be stale. Only the click that actually removes the row should drop items, and it should use the contents as they were at deletion.

Today MachineService.dismantleAsync returns a CompletableFuture<Boolean> saying whether a row was deleted. The view ignores that result and schedules the block and drop work on the main thread regardless, reading storage data from the Machine it was handed. Two racing dismantles can therefore both drop the contents, and a storage write that lands after the GUI loaded its copy would be missed. The repository now locks the row for writing inside the delete transaction and returns it as an Optional. I am changing the service to pass that Optional<Machine> through instead of a boolean. A machine with a null id completes with Optional.empty(). Clearing guiLocks and lastWrites after the delete stays as it is.

Callers need to follow the new return type. The view should act only when the Optional holds a row and should read storage from that row. Any other callers of dismantleAsync probably need a look as well. A test should dismantle the same machine twice and check that the first call returns the row with its latest storage and the second returns empty.